Pixel sizes from dimension resources are currently read through UIUtils.getDimensionPixelSize2 in many places: the comment dialog, podcast player, score rank fragments and recommend video holders. That leaves two near-identical helpers for one job, which makes it unclear which one to use. We want every caller to use the single standard helper, UIUtils.getDimensionPixelSize, with the same context and dimen arguments as now. Spacing, offsets, corner radii and popup placement should stay as they are, so the codebase has one consistent way to turn dimens into pixels.

In CommentOnWindowDialog, getDimensionPixelSize2 is used in four places. It sets the dp_10 item spacing on moduleCommentAiResult and the dp_8 spacing on the horizontal rvHint list. It also computes the rx and ry offsets of the AI comment guide popup from dp_30 and dp_1. Other classes use the same helper: ScoreTotalRankFragment, ScoreLimitedRankFragment, RecommendVideoVerticalHolder, RecommendVideoHorizontalHolder and PodcastPlayActivity. The need is consolidation. Keeping a second, suffixed variant invites drift, and readers can't tell which one is right.

I'm choosing a direct swap to getDimensionPixelSize with identical (context, resId) arguments. I'm not adding an alias or keeping the "2" version as a wrapper, so the call sites read the same across Java and Kotlin. Before doing this I still need to compare the two implementations in UIUtils, since I haven't confirmed they return the same pixel value. They could differ in rounding, for example truncating versus rounding up, or in how a null context is handled. In this dialog, `activity` can be null when the fragment is detached. I should check how getDimensionPixelSize treats that case compared with the old helper. The ry sum, which also subtracts the icon and popup heights, and the measurement checks fitsScreenWidth and fitsInScreen are sensitive to a one-pixel difference.

Every remaining caller of getDimensionPixelSize2 across the project has to be migrated. Some of them are probably in files not listed here. After that, the helper can probably be removed, and the project should compile with no references left. A test should fix the expected values: for dp_1, dp_8, dp_10 and dp_30, getDimensionPixelSize should return the same integers the old helper did on a fixed density. The popup offsets should also come out unchanged.